The entrust/holding lists sort rows by numeric columns in descending order, but rows whose values differ by less than 1 come out as equal, so they do not end up in true order. Sorting should respect the full numeric difference, so that lists of prices and amounts come out correctly ordered.

In this fragment there are two anonymous comparators over String arrays. One sorts by index 1 and the other by the captured `sort` column. Both return `(int) (Double.valueOf(arg1[x]) - Double.valueOf(arg0[x]))`. The cast truncates toward zero, so any difference smaller than 1 in magnitude becomes 0. Two rows like 10.7 and 10.2 then compare as equal and keep whatever order they came in. Large differences beyond the int range would not come out wrong, since the cast saturates and keeps the sign. The cleanest fix is `Double.compare(valueOf(arg1), valueOf(arg0))`. It keeps the descending direction by putting arg1 first, and it gives a correct sign for every pair. It is better than a sign check on the difference because it also gives NaN a consistent ordering. Non-numeric cells still throw, as before. I update the comment to say so.

The same truncating pattern probably exists in the other list screens and the fund query adapter, so I mean to apply the same fix there. A test should check that 10.7 sorts ahead of 10.2 in both comparators, and that equal values return 0.